In UrlDisplayActivity, the code that reads and edits the stored list of downloaded pages, and the code that clears saved reading positions for a page, uses misleading local names. The downloaded-pages helpers call their data "sync" (syncJson, syncData, syncPage). The reading-position cleanup uses names like uFolderPages, folderPagesPositionJSON, rp and rpNew, none of which describe reading positions. Anyone maintaining this has to decode what each variable holds. The names should say what the data actually is, and behaviour must stay exactly as it is today.

Three private pieces of UrlDisplayActivity work with JSON kept in SharedPreferences. removeDownloadedPageIds opens the "downloadedurlprefs" store, reads the "downloadedurls" string, and parses it into an object. It then walks the "downloadedurls" array, keeps every entry whose "urlid" is not in the passed list, and writes the trimmed object back with commit. The method near line 2156 reads the same string and collects every "urlid" into a list. removeReadingPositions opens "readingpagesps", reads "readingposition", and walks the "readingpositionjson" array. For each object it removes the keys urlId and urlId + "text", keeps the object only if both removals returned null, and writes the result back.

The trouble is the naming. The downloaded-page helpers call everything "sync" even though the preference file and key both say "downloaded". A reader could easily take this for sync-state handling. The reading-position method is worse. It uses uFolderPages and folderPagesPositionJSON for data that has nothing to do with folders, and rp and rpNew for the arrays. That makes it hard to see that the loop keeps only the entries that held no position for this page.

I'll rename the locals to match what they hold. In both downloaded-page methods I'll use downloadedJson for the raw string, downloadedObj or the inline parse for the root object, downloadedPages for the array, and downloadedPage for each element. In the position cleanup I'll use positionsJson, positionsObj, positions and keptPositions. I'm deliberately not renaming the preference files or keys, such as "downloadedurlprefs", "downloadedurls", "readingpagesps", "readingposition", "readingpositionjson" and "urlid". Those strings are persisted on users' devices and are probably read elsewhere, so changing them would orphan existing data. I'm also not merging the two downloaded-page readers into a shared helper. That would be a real structural change, and this pass should stay a pure rename. The variable obj in the position loop is generic but accurate, so I'll leave it.

Edge cases matter only in that nothing may shift. Each null or empty check must still test the renamed string. The JSONException handling must stay as it is. The pageCnt loop must still index downloadedPages the same way, with the per-item catch untouched. In removeReadingPositions the condition has to stay as "both removals null" before the object is added to keptPositions. The odd double-space formatting and the separate null assignment for positionsObj can stay; tidying them isn't needed.

Nothing outside these methods should need edits, because every renamed identifier is a local or a parameter-free local. Still, I'll compile and search the file for any stray syncJson, syncData, rp or uFolderPages left in these scopes. Other methods may legitimately use "sync" names for real sync data, so I shouldn't touch those.

For testing, since behaviour is unchanged, I want characterization coverage. Seed "downloadedurls" with several entries, remove a subset by id, and check that the remaining array and the id list from the reader match the old output. Seed "readingpositionjson" with objects holding "42", "42text" and unrelated keys, then call removeReadingPositions("42"). Confirm that objects with either key are dropped and the rest are kept. Null preference strings, and empty ones in the reader, should also still return early without writing anything.